The recharge-record presenter, like its sibling presenters, does not build against the app's current networking library. It still imports the old `com.comm.lib.net.base` classes and `RxSchedulers`, reads a `model` field, and chains calls through single-letter methods on types whose names are unclear. The recharge-record screen should load pages over the current library with its behaviour intact: the request is tied to the view's lifecycle, the view is notified when loading starts, and refresh-versus-append results come back as they do now.

Today `RechargeRecordPresenter` builds the next page request by resetting to page 0 on refresh and otherwise advancing before the call, with no rollback on failure. It then calls `model.rechargeRecord(pagerRequest)`, binds the result to the view through `RxSchedulers.bindToView` with a cast to `com.m.a.a_2`, and subscribes through `.c(...)` with a `BaseObserver`. That observer's `onStart` takes an `io.b.b.b_2`, and I can't tell what those names mean. None of this lines up with the library's newer `subscriber` and `transformer` packages, which the other presenters are moving to at the same time.

I'll swap in `ApiException` and `ApiSubscriber` from `com.comm.lib.net.subscriber` and `RxUtils` from `com.comm.lib.net.transformer`. The call will go through `mModel`, which is probably the field name in `BasePresenter` now, and will use the standard `compose` and `subscribe` calls. For lifecycle binding I'll use `RxUtils.bindUntilDestroy` with a cast of `getView()` to the rxlifecycle3 `LifecycleProvider`, the same choice as the other converted screens. Only `ProtectLevelPresenter` deliberately keeps `bindToLifecycle`. `onStart` will take an RxJava `Disposable`. The page arithmetic, the `onRechargeStart` call and the pass-through of the refresh flag stay as they are.

The cast to `LifecycleProvider` only holds if every view behind `RechargeView` implements it, so the activity or fragment base class still needs a look. I should also confirm that `bindUntilDestroy` disposes at the same point the old `bindToView` did. A test should pin down three things: the page sequence 0, 1, 2, 3 even when page 2 fails; a single `onRechargeStart` per request; and that the subscription is dropped once the view is destroyed.